The file-handling code across the app calls helpers from a package with unreadable single-letter names (`b_2.b`, `b_2.d`, `b_2.a`, `d.c`, `d.d`). Nobody can tell from a call site whether a line moves, copies, deletes or lists files, which makes the unlock and recovery paths hard to review. The database lookups and deletes in the unlock task also use names that don't match the helper's video-file naming. I'd like these call sites to use the standard Apache Commons IO API under its normal names, and the database calls to use consistent names. Behaviour should stay the same.

The unlock task makes two passes over `selectedPhotos`. The first pass queries the database row for each path and adds up the stored size in column 3. The second pass finds each row again and moves the locked file back out.

When a move succeeds, the task scans the new path and then deletes the source. When the move throws, it falls back to a copy and sets `dataChanged`. If the target already exists, a loop builds a new name from the source's extension and its name with ".vvl" stripped. On the failure path the task sets `pendingCount` to 1, deletes `dest` and shows the low-memory toast. Finally it deletes the database row whatever happened to the file.

None of that is visible from the calls themselves. They read `b_2.b`, `b_2.d`, `b_2.a` and `d.c`, and those names say nothing. `b_2.a` is also overloaded three ways in the app. With two Files it copies. With a long it formats a size in the list adapter. With a directory and two filters it lists files recursively in `Set_qusetion` and `RecoverFilesTask`. That overloading is the main hazard when editing these files.

I want to call the Commons IO classes directly rather than rename the existing helper package in place. The call signatures line up one-to-one with the library. Going direct gives readers names they already know, and it means we don't maintain a private copy of library code.

The mapping I'm using:
- `b_2.b` becomes `FileUtils.moveFile`.
- `b_2.d` becomes `forceDelete`.
- The two-File `b_2.a` becomes `copyFile`.
- The long overload becomes `byteCountToDisplaySize`.
- The directory-and-filters overload becomes `listFiles`, with `TrueFileFilter.INSTANCE` for both filters.
- `d.c` becomes `FilenameUtils.getExtension`.
- `d.d` becomes `removeExtension`.

I will resolve each `a` overload by its argument types, not by position. The control flow around every call stays as it is, including the order of move, scan and delete, the copy fallback and the unconditional row delete.

In the same file, the helper calls `queryLockedFile` and `deleteLockedFile` become `findVideoFile` and `deleteVideoFile`. The database helper class itself has to expose those names. I still need to check it and any other callers so nothing keeps referring to the old names.

Several other files need the same treatment: `DeleteFilesTask`, `VideoListAdapter`, `FolderRecoveryTask`, `RecoverFilesTask`, `Set_qusetion` and `DeleteFolderListener`. The rest of the project still needs a search for any remaining `org.apache.a.a` reference, because a single leftover import would break the build once the old package goes away.

While I'm in `DeleteFolderListener` and `Set_qusetion`, the fragment fields and the done-button listener class move to their new names. Those names have to agree with the declarations in the fragment and in the listener class, which change elsewhere. The build setup probably needs a look as well, so that Commons IO is a declared dependency rather than whatever provided the old package.

A few edge cases need care.
- **Collision loop:** it relies on `getExtension` returning the extension without the dot, so the renamed file comes out as intended.
- **Extension stripping:** `removeExtension` must drop only the last extension, since the stored names are rebuilt by appending ".vvl", ".jpg" or ".mp4".
- **Recursive listing:** must include files in subfolders, because `RecoverFilesTask` counts every file below the recovery root.
- **Moves:** the move runs only after the `while (dest.exists())` loop has picked a free name.

Tests should pin these down:
- A move leaves the file at the destination and removes the source.
- The copy fallback leaves a full copy.
- `forceDelete` removes the file.
- An unlock with a name collision produces a distinct destination.
- The size string for a known length matches what the list showed before.
- Listing a nested folder returns every file in it.